The flight product screen's booking button handles its click with inline logic inside the flight observer: it opens the flight's deep link, or does nothing when there is none. This should be a standalone listener that can be tested and reused, and that matches the project's other click listeners. Behaviour must stay exactly the same.

Right now, each time a flight is emitted, FlightProductFragment sets a lambda on `bindingForButton.button`. The lambda reads `flight.getDeep_link()`, returns when it is null, and otherwise calls `NavigationUtilsKt.openUrl(fragment.requireContext(), deep_link, true)`. Because this is buried in the observer, I can't test it on its own. It also doesn't fit the named listener classes used elsewhere, such as the visa partner click listener. I'll move it into `app.adapters.FlightDeepLinkClickListener`, which takes the flight and the fragment, and pass a fresh instance on every emission.

Creating a new instance per emission keeps the property the comment relies on: the button acts on the latest flight. The new class has to keep three things. A null deep link does nothing. It uses `requireContext()`, which probably still throws if the fragment is detached, so I'm leaving that as is. The third argument to `openUrl` stays `true`. With the call moved out, this file no longer needs the NavigationUtilsKt import. A test should cover the null deep link (nothing opens), and a non-null link opening with the fragment's context and `true`.